The test claiming that leaving the home and coupons screens stops their countdowns never notices a countdown that keeps ticking after its screen is gone. That tick crashes a background thread and would end the app. The test should fail when that happens.

Right now leavingTheScreensStopsTheirCountdownsAndTheLocationUpdates builds HomeActivity and HomeFragment, waits for the cycle adapter to reach 6 items, and then leaves the screens. A countdown that outlives its screen probably touches views that no longer exist and throws on its own thread. That exception goes to the default uncaught-exception handler, not to the test thread, so the test can still pass while the real app would be killed. Checking the countdown objects directly would tie the test to internals. What matters is whether anything crashes.

So I am moving the existing body unchanged into a private leaveTheScreens method. The test installs a default handler that collects every Throwable into a list, runs the body inside try/finally so the previous handler always comes back, and then asserts the list equals List.of(). Putting the assertion after the restore keeps a failure from leaking the handler into other tests. One limit: a tick that fires only after the body returns is probably missed, so the body's own settling has to cover the countdown interval.